The tests use made-up identifiers like "city-1" and "hotel-1" for partner links, hotels and cities. The real backend uses 24-character hex object ids. The fixtures should use ids of that real shape, so the tests exercise what the app actually meets in production links and stored preferences.

Right now the start-page test opens the link "https://guide.example/p_city-1/hotel-1". Afterwards it expects the stored hotel id to be "hotel-1". Across the suite, the QR scan, partners history and notification tests use the same short slugs. Real partner links carry hex object ids, though, and anything in the app that parses or checks that shape would never be exercised. Ids like "hotel-1" could pass where real ones fail, or the other way round. I probably want these ids to also match the stub server's data files, which still needs a look.

I will swap in consistent hex ids everywhere: 600f1d4b0c0ab3a3829ad001 for the city and 60b4e2a10c0ab5449a667101 for the hotel. Keeping a single shared constant per entity is simpler than inventing new ones per file. The unknown-partner test needs an id that differs from the hotel only in its last digits, so it stays well-formed but unknown. This test should pin down two things: the link's path reaches the enter screen, and the hotel id is stored verbatim.